The ad-showing helpers carry numbered method names: showRewardAd2, showRewardAd3, showAd3 and showAd4. Each class has only one show entry point, so the numbers mean nothing. They make call sites confusing and suggest other variants that do not exist. Callers should use a plain, consistent name for each show method.

In NewUserGoldCoinDialog, the fromType == 2 branch calls CacheRewardVideoUtils.getInstance().showRewardAd3(getActivity()) and then sets a close callback. It does this in two places. CacheRewardVideoUtils exposes that method as its show entry. RewardAdUtils has showRewardAd2, InterstitialAdManager2 has showAd3, and InterstitialAdManager3 has showAd4. The suffixes probably track nothing. I'm renaming each to showRewardAd or showAd in place, with no change to the bodies or signatures. The alternative is to keep the old names as deprecated wrappers, but that keeps the noise and gains nothing. All callers live in this app.

A pure rename must hit every call site. These include this dialog, MakeMoreMoneyDialog, LuckDrawFailedDialog, FruitGetDialog, NormalSignDialog1, TaskRewardDialog, RewardGoldCoinDialog and HomeFragment, plus other files that still need a look. Comments that name the old methods, such as the one in the RewardAdUtils constructor, need updating too. Before renaming, I need to confirm that no class already has a method with the target name, because that would turn the rename into an overload clash. The compiler catches any missed caller. Behaviour should not change: the same ad is shown and the same close callback follows.